When lightning strikes this villager-based mob, it turns into a witch on any difficulty except peaceful. Its own lightning behaviour then never gets to act on it. The mob should stay itself when struck, so that its lightning procedure always applies to it.

Right now the lightning handler in StevediamondarmorFEntity calls the Villager base handler unconditionally and then runs WizardF4ItIsStruckByLightningProcedure on this entity. The existing comment assumes the base handling finishes harmlessly before the procedure. Per the comment I'm about to write, though, the base handler converts the mob into a witch outside peaceful, so the procedure probably ends up acting on an entity that has already been replaced. I'll only call super when serverWorld's difficulty, read through m_46791_, is Difficulty.PEACEFUL, and always run the procedure afterwards. That keeps whatever peaceful-mode base behaviour there is.

I could drop the super call entirely, but gating it changes less. The only new import is Difficulty. A test should strike the mob on easy, normal and hard and check that it stays this entity type and the procedure runs on it. It should also check that in peaceful the base handler still runs before the procedure.